Local variables across the music player's fragments have unclear names, such as a single-letter theme index, a generic "arg0" parameter and an awkward "actionBarHandle". The names should plainly say what each variable holds, so the code reads easily and is simpler to maintain. Behaviour must stay exactly the same.

In MainFragment's view setup, I set the toolbar as the support action bar and then fetch it back into a local called actionBarHandle. I use that local to set the ic_drawer home-as-up indicator and to enable home-as-up. The "Handle" suffix tells the reader nothing. This is part of a naming cleanup that also renames the theme switch variable o to themeIndex and the doInBackground parameter arg0 to params in AlbumFragment. So I rename the local to actionBar, which matches the type and the getter it comes from.

This is a pure rename, and the local is final and used only within this block. Nothing outside the method refers to it, so no other code needs to change. No new test is needed. The existing build and a quick check that the drawer icon still appears as the home-as-up button are enough.